When client authentication is turned off, the https setup still loads the configured key store and presents client keys. Client keys should only be offered when client authentication is required. The documentation should say so, so that the settings behave the way users expect.

Right now, when building the socket factory, TLSInfo creates a KeyManagerFactory from mKeyStoreFile whenever a key store file is set. The mClientAuth setting plays no part in that choice. So a key store that is configured but not meant for this connection still gets loaded and its keys offered. I want mClientAuth to gate it as well: key managers are built only when client authentication is required and a key store file is present. Otherwise keyManagers stays null. The password is still derived as before, since the trust store shares it.

I am not changing the trust store handling or the cipher suite and host name behaviour. The method comment needs updating so it says the key store is used only under client authentication. A test should check that with mClientAuth false and a key store file set, the key store is not loaded for client keys. That could be shown by pointing at an unreadable key store file and the connection still setting up. With mClientAuth true, the keys should still load. The trust store should be loaded in both cases.